TransactionRepository declares its three methods as returning a bare, untyped ApiResult. Callers have to cast to get the package list, the transaction history or the create-transaction response. The methods should return typed results so the payload type is checked at compile time.

TransactionRepository is a thin pass-through over ApiService. createTransaction wraps the package id in CreateTransactionBody, fetchTransactions calls getPackages, and fetchSummary calls getTransactionHistory. All three return a raw ApiResult, so the payload type is lost at the repository boundary. The fix is to give each method its concrete parameterization: ApiResult<CreateTransactionResponse> for createTransaction, ApiResult<List<PaymentPackage>> for fetchTransactions, and ApiResult<List<TransactionHistory>> for fetchSummary. That needs imports for the three model types. The method names stay as they are, even though fetchTransactions actually returns packages and fetchSummary returns history. Renaming them would ripple into callers and is a separate concern.

This only compiles if ApiResult is generic and ApiService declares matching return types, so I still need to check both. Callers such as the package-chooser view model will probably need their casts removed or adjusted. A test should pin down that each method returns exactly what ApiService returns, unchanged and correctly typed.